A ProjectView cannot yet be filled in with the project's hierarchy or its role assignments once the data has been loaded. Callers already hold the child and parent projects, and the user and group role memberships, sometimes for several projects at once. They need to set that data on the view directly, and the view should show one role assignment per role, with the users, groups and group assignees holding it. Today each caller has to rebuild this by hand, which is duplicated and easy to get wrong.

ProjectView already has vectors for child and parent projects and for role assignments, but no way to set them in bulk from lists the caller already has. For the relationships I want a setter that takes plain Lists for both sides. A null argument should leave that side untouched, so a caller that only knows the children doesn't wipe the parents. I copy each list into a new Vector so the view doesn't share the caller's list.

For role assignments the input is member views: ProjectUserMemberView and ProjectGroupMemberView. These may cover many projects, because the loaders that build them probably work per batch. So I filter on the member's project ID, taken from getProjectUserMember() or getProjectGroupMember(), against _project.getObjectID(). I also skip members with no role group. I group by role ID in a LinkedHashMap so the roles come out in the order they first appear. Users are added to the RoleAssignmentDataView created for the role, and groups together with their assignee user. Users go in first, then groups. Either vector may be null.

The alternative would be asking the caller to pre-filter per project and pre-group per role. The code already has the grouping pieces in RoleAssignmentDataView, so keeping the logic here is simpler. Since _roleAssignments is replaced outright, calling this with no matching members clears the view's assignments. That seems correct for a loader.

I still need to check that RoleAssignmentDataView has the (role, project) constructor and the addAssignedUser and addAssignedGroup methods I rely on. Tests should pin down that members of other projects are ignored, that members without a role are skipped, that role order follows first appearance, that a role held by both a user and a group yields one assignment, and that a null list leaves the matching relationship side unchanged.